The login closure in the auth repository returns an untyped `Any?`, so `login` has to cast the result to a flow type unchecked. Login should return a properly typed result for `LoginRes`. Callers then get compile-time checking instead of a cast that can fail at runtime.

Right now `AuthRepositoryAuthRepositoryImplLoginClosure2` implements `suspend () -> Any?`, and its `invoke` returns whatever `impl.execute` yields, with no type. `AuthRepositoryImpl.login` then casts that value to `SafeFlow<ComplexResponse<LoginRes>>` under `@Suppress("UNCHECKED_CAST")`. Nothing checks that cast.

The repository is moving to `BaseRepository`, where calls go through `safeApiCallWithState`, which expects a typed `Result`. So I'm making the closure implement `suspend () -> Result<LoginRes>` and giving `invoke` the same return type. It already calls `impl.execute` with the request and the `executeLogin` service call. That only compiles if `execute` infers `Result<LoginRes>`, so I still need to check `execute`'s generic signature. I'd rather fix the type at the source than keep casting.

The register, forget-password and config execution classes need the same change. A test should confirm that `login` emits a `Result<LoginRes>` for both the success case and the error case.